The fast-multi-click guard in BaseActivity stores the previous click time in a local variable misspelled as "pervTime". The typo makes the code harder to read and search. It should be spelled correctly, and the click-throttling behaviour must stay exactly the same.

The guard reads the previous click timestamp from the view's tag under R.id.view_fast_multi_click into a local named pervTime. It then stamps the tag with the current time and returns true when the gap since that previous click is under 1500 ms. Only the spelling is wrong: "perv" should be "prev". Because the name is local to this method, renaming it touches just its declaration, the null check and the subtraction. No other code refers to it, and the tag key and its id stay untouched.

I'm doing a plain rename rather than restructuring the method, for example by reading System.currentTimeMillis() once. That would be a separate behavioural tweak, and this fix should not alter timing. The existing edge cases stay as they are: a first click returns false, and the tag is refreshed even when true is returned. A test could confirm that two clicks 1200 ms apart return true and 1600 ms apart return false, both before and after the rename.